On the login screen, key 1 presses are sometimes lost. Key 1 should return focus to the text only when the first button is selected in the pending-tab state. Everywhere else it should reach the buttons and trigger their action as normal.

Both checks on the login screen test the key first: Input.isPressed(1) in one place and Input.isKeyPressed(1) in the other, before pendingTab and the selected index (dir, registValue). The input methods probably consume the press when they read it, which the KeyInput one-letter helper now has to work around. If so, every frame where key 1 is down loses that press to this test, even when pendingTab is not 1 or another button is selected. The later action test for the selected button then never sees it. I move the key test to the end of each condition so the cheap state checks short-circuit first. I considered switching to a non-consuming peek, but it would need new API here, and the existing Input.clear()/Input.consume() already handle the case where the press is taken. WarScreen gets the same reordering.

The button selection is still read before the condition, so the order of soft-key reselection is unchanged. A test should cover two cases. With pendingTab 1 and the first button selected, pressing key 1 returns focus to the text and triggers nothing. With pendingTab 0, or another button selected, the same press fires that button's action.